Deleting a directory from the file index can remove rows it should not touch. The directory path is used as a wildcard pattern, so a folder whose name contains "_" or "%", or a sibling that differs only in letter case, can lose its entries along with the intended subtree. Separately, updating a file row without a known file id can write an empty id over the stored one. Deletions should remove exactly the given directory and its real descendants, and a missing file id should leave the stored value alone.

Both deleteDirectoryTree and deleteDirectory match descendants with PATH LIKE path + "/%". LIKE treats "_" and "%" inside the user's path as wildcards. Deleting "/a_b" would also match "/axb/...". SQLite's LIKE is also case-insensitive for ASCII by default, so "/Music" could wipe "/music/...". Because file rows go with their directories through the cascade, a wrong match loses real index data. Escaping the wildcards with an ESCAPE clause would fix the first problem but not the case folding. An exact prefix comparison fixes both, so I'll use substr(PATH, 1, length(?)) = ? with the slash-terminated prefix bound twice. For deleteDirectory I keep the PATH = ? branch so the directory row itself still goes. In deleteDirectoryTree the prefix ends in "/", so the "/a" row is shorter than "/a/" and survives, as the comment intends. A sibling like "/ab" also fails the comparison.

In the insert-or-update branch, contentValues.put(FILE_ID, fileId) with a null fileId stores an explicit NULL. On an update that clobbers an id we already had, so I'll only put FILE_ID when it is non-null. Whether an insert without an id is valid depends on the column's constraints, which I still need to check. The per-directory count query also gets d.basePath in its SELECT; whatever consumes that cursor probably needs the extra column, and I should confirm the reader indexes it correctly. That query still filters with LIKE and should get the same treatment later.

Tests should create directories whose names contain "_" and "%", plus case-variant siblings, and confirm that deleting one leaves the others and their files intact. They should also check that deleteDirectoryTree keeps the root row while deleteDirectory removes it, and that re-indexing a file with a null fileId preserves its existing id.